The push service's notification code does not build. In the method that shows a notification, the calls on the notification builder and the task stack builder use short, unclear method names that the support library's public API does not have. This blocks the app build and the test setup for it. Push notifications should compile and behave as intended: icon, title and text shown, vibration, dismissed when tapped, and tapping opens the target screen with its proper back stack.

Right now `showNotification` creates a `NotificationCompat.Builder`, imported from the v7 package, and chains calls like `a(R.drawable...)`, `a(title).b(content)`, `a(System.currentTimeMillis())`, `c(0)`, `b(true)`, `a(false)` and `b(Notification.DEFAULT_VIBRATE)`. It then calls `stackBuilder.a(...)` and `builder.a(pendingIntent)`, and finally `nm.notify(id, builder.a())`. None of these single-letter names resolve against the public builder API, so the class fails to compile. I match each call to the real setter by its argument type and position. The drawable goes to `setSmallIcon`, the two strings to `setContentTitle` and `setContentText`, the timestamp to `setWhen` and the int 0 to `setPriority`. The `PendingIntent` goes to `setContentIntent`, the vibrate constant to `setDefaults`, and the final no-argument call becomes `build()`. On the task stack builder, `a(intent)` becomes `addNextIntent`.

The two booleans are the only ambiguous calls. I read `b(true)` as `setAutoCancel` and `a(false)` as `setOngoing`, because a push message should clear when tapped and should not stick in the shade. I'm switching the import to the v4 `NotificationCompat`, since everything used here is on the v4 builder and that drops any need for v7. The v7 class probably just extends it anyway. The null check on `upper` stays the same, so without a parent intent only the target intent is added after the activity's parent stack. A Robolectric test should check the posted notification in the shadow NotificationManager under the given id. It should verify the title, the text, the auto-cancel flag, and that the content intent points at the requested activity.